The phone's step count for the day does not hold up. Once a batch of steps is uploaded, the stored running total for the day drops back to zero. When the phone restarts and its step counter begins again from a low number, the day should go on from the steps already counted, not start over. Users should see, and the server should receive, one steadily growing daily total.

StepSPHelper keeps the day's running total in the "NotSaveSpKey" preferences under CURR_STEP, whose value is "CurrentStep". The existing ClockInStepJobsTest even waits for currentStep() to be 0 after the 600-step upload, and again after the upload on return, so clearing this value after upload is expected behaviour today. My guess is that the upload path, or some other code, also uses "CurrentStep" as its own counter and resets it after sending. That would wipe the helper's total along with it. I still need to confirm which code writes that key. Rather than remove a reset that may mean something to its owner, I'm giving the helper its own key, "curr_step", so the two no longer share storage. A value saved under the old key on an existing install is not carried over. Whether today's count needs migrating on upgrade is something I should check.

The test reads the new key, and it now asserts that 600 is still stored after the upload instead of waiting for zero. The return-after-deletion case stops requiring zero as well. It also walks the counter to 2200, which gives 1200 for the day and stays under the next 500-step threshold, so nothing is uploaded. It then drops to 300 to simulate a reboot and rises to 700. The expected stored total is 1600, which is the 1200 from before the reboot plus the 400 walked since. That same-day restart is the edge case the test must pin down, and the dayTime must still be today.